If a user leaves the case summary screen while its case-details request is still in flight, the response handler still builds the loader from the fragment's context and then tries to open the case. Wanted: the case still gets saved, but a user who has left is not pulled into it, and nothing fails.

Right now `onServerResponse` builds a `CasesLoader` from `getContext()` when the request succeeds. It parses the case details, reads the case back by its SOR ID and always calls `navigateToCase`. The response comes back asynchronously. By then the fragment may be detached, so `getContext()` can probably return null, and navigating from a detached fragment is likely to throw. Both steps depend on the fragment still being attached.

I'll build the loader from `serverRequestUtil.getContext()`, the context the request was sent with, so parsing and saving do not depend on whether the fragment is attached. I won't skip the whole handler when the fragment is detached, because the case data should still be saved. Only the call to `navigateToCase` goes behind an `isAdded()` check. The error branch probably needs the same review, since it likely shows UI too. A test should detach the fragment before the response arrives. It should then check that the case is saved and that no navigation happens.